Two types in the app carry names that say nothing about their use. The interface in app.common.ui, which is handed to the dialog listeners and only offers dismiss(), is called TaskCallback. The class in app.session that holds one splash advertisement (text, state, count, start time) is called SessionState. Anyone reading the splash screen's consent dialogs or its ad selection is misled about what these objects are. Both types should carry names that match their role, and every use should be updated to match. Behaviour should not change.

Right now the consent flow in SplashActivity builds a ConfirmDialog, and on cancel it opens an AlertDialog. Every listener callback there gets a TaskCallback. That interface has a single method, dismiss(), and both dialog classes implement it. So the object is really "a dialog the listener can close", not a task callback. SessionState has the same problem. SplashActivity keeps a List<SessionState> adList and a selectedAd field, and showAd() walks that list looking at count and start time to pick an ad. The class only holds ad data and has nothing to do with the session.

The fix is a rename, not a redesign. I'll rename the interface to DismissibleDialog and the class to AdInfo, keeping their packages and members as they are. The showAd loop variable is already called adInfo, which supports the new class name. I could replace the interface with the concrete dialog types or with Android's DialogInterface. That would widen what listeners can do and tie them to AppDialog, and all they need is dismiss(). So the small interface stays and only its name changes.

Everything that refers to the old names has to change together. That means the interface and class declarations, the implements clauses and Listener signatures in AlertDialog and ConfirmDialog, and the imports, fields, anonymous listener overrides and showAd locals in SplashActivity. Any other code that uses these types, such as wherever adList gets filled, still needs a look, probably with a project-wide search. Nothing about logic changes: the consent value of 2, finish() on "仍不同意", and the count-1 fallback in showAd all stay as they are. Compiling is the main check. A simple test should confirm that confirming the consent dialog still dismisses it and that ad selection still picks the same entry as before.